FileProvider's static root cache is only reset for tests built on UserTestBase. Other AppTestBase tests can inherit file roots from a previous test's data folder, so file sharing breaks depending on test order. Every app test should start with a clean FileProvider cache.

Today the reset of FileProvider's static "sCache" lives in UserTestBase.grantCamera. FileProvider keeps the file roots of the first app it served in that static map, and each Robolectric test gets its own data folder. So only subclasses of UserTestBase get a fresh cache. A test that extends AppTestBase directly and touches FileProvider can still resolve paths against a stale root left by an earlier test in the same JVM, and that failure depends on run order.

I'll move the reset into AppTestBase's setup method, next to the server start, so every app test gets it. I'll use ReflectionHelpers to set the field to a new HashMap. UserTestBase then drops its copy, along with the FileProvider, ReflectionHelpers and HashMap imports it no longer needs. The field name "sCache" belongs to the support library, so an upgrade could rename it and this would throw. That is acceptable in tests. A check worth having is that a sharing test still passes when run after another AppTestBase test.